When the VPN protocol screen is opened inside the Settings frame, tapping a protocol row does nothing: the choice is never saved and the checkmark does not move. Users need to be able to pick Automatic, OpenVPN or IKEv2 there and see it stick. A Settings test should cover this.

Right now VPNProtocolsFragment sets its title and then calls init() from onCreateView. init() looks up its nine views (three ImageViews, three detail TextViews, three RelativeLayouts) through getActivity().findViewById. The fragment's layout has only just been inflated at that point and is not yet attached to the activity's hierarchy. So those lookups probably come back null, or hit unrelated views that share an id. The row listeners and the saved-selection display never work on the fragment's own rows. The method's comment even assumes attachment has already happened, which is not true here.

I'll pass the inflated view into init and do the lookups on it. Moving the work to onViewCreated would also work, but passing the view keeps the current order, with the title set first. The test in SettingsActivityTest puts the fragment into R.id.frame_layout with commitNow and checks that the toolbar reads "VPN Protocol". It then clicks rl_ikev2 and asserts three things: the pref equals "vpnprotocolikeyv2", iv_ikev2 is visible, and iv_automatic is gone.